Photos that go through the image compression step come out sideways or mirrored when the camera recorded orientation in EXIF metadata rather than in the pixels. This is common with phone camera shots taken in portrait. The compressed JPEG drops that metadata, so the uploaded or previewed image no longer matches what the user saw in the gallery. Compressed output should keep the picture's intended orientation, with rotation and mirroring baked into the pixels. On old devices where the orientation cannot be read from a content URI, compression should still work as it does now.

Right now `CompressEngine` decodes the image from the `ContentResolver` into `decoded`. If the longer side is over `MAX_SIDE`, it downsizes into `bitmap` with `Bitmap.createScaledBitmap`. It then writes `bitmap` as JPEG at `QUALITY` into a `compress` subfolder of the cache. `BitmapFactory` ignores the EXIF orientation tag, and the new JPEG carries no EXIF data. So any source that relies on the tag, instead of storing rotated pixels, ends up wrongly oriented.

My fix is to read the orientation tag and turn it into a `Matrix`. I apply that matrix after scaling with `Bitmap.createBitmap(..., matrix, true)`, so the rotation runs on the smaller bitmap, which costs less memory than rotating the full decode. I could copy the EXIF tag onto the output file instead, but then correct display would depend on every consumer honoring EXIF. Baking the transform into the pixels removes that dependence. Reading EXIF means opening a second stream on the URI. The platform `android.media.ExifInterface` only takes an `InputStream` from API 24 (N) onward, so below that I return null and keep today's behavior. If it is already on the classpath, the androidx exifinterface library would cover older APIs too, which still needs a look. Any failure while opening or parsing is caught with `runCatching` and treated as "no transform".

All eight EXIF orientations need handling. Normal and undefined return null, so no extra bitmap is allocated. Rotate 90, 180 and 270 become rotations. The two flips become scales of -1 on one axis. Transpose is rotate 90 then mirror horizontally, and transverse is rotate -90 then mirror horizontally. For cleanup, the rotated bitmap is recycled only when it is a distinct object from `bitmap`, and the existing identity checks for `bitmap` and `decoded` stay as they are. With a 90° or 270° rotation, width and height swap, but the long side is still bounded by `MAX_SIDE`.

A test should feed images tagged with each orientation value and check the output dimensions, swapped for 90, 270, transpose and transverse. It should also check pixel placement, for example a marked corner. It should confirm that an untagged image comes out unchanged and that a URI whose EXIF cannot be read still produces a file.